Deep links to the action screen crash or hang when a parameter is left out. A link like "enableAllProg" with no controlPanelName, or "enableSingleProg", "enableOutput" or "startScenario" without the program, output or scenario name, should show the same "not found" message as a name that matches nothing. When the stored cloud password is refused at login, the user sees nothing at all. It should show the cloud login error instead. The screen also leaves its cloud-status receiver registered after it closes. It should clean that up.

Every link action in LCActions's onCreate reads controlPanelName with getQueryParameter and then calls cpName.isEmpty(). getQueryParameter returns null when the key is absent, so a bare "enableAllProg" link throws before any message reaches the user. The same happens further down with progName, outName and sceName. They are compared with something like getString(...).toLowerCase().equals(progName.toLowerCase()), and that is a null dereference when the link names a panel but no item. The scenario paths do this in two places: against the first entries of SCEN_x, and against the custom names in visibleScen.

The simplest fix that keeps the current flow is to treat a missing value exactly like an empty or non-matching one. For the panel I guard with cpName != null ahead of the isEmpty check. Then "selected" stays false and the code already falls through to the no_cp_found path, as far as I can tell. For the item names I put the null check at the front of each comparison. The loop then never sets progNumber, outNumber or sceNumber, and the existing no_prog_found, no_out_found and no_sce_found handling takes over. I could bail out early with a dedicated "missing parameter" message. But the wanted result is the same message a wrong name gives, and reusing the existing fall-through keeps each action's logic in one path. The catch is that the guard has to go in every copy, because each action duplicates this block.

The cloud side has a quieter problem. In the JWT login callback, onError only logs. If the token response cannot be parsed, the JSONException is printed and execution goes on to fetch the last status with whatever current_token holds. Either way the user is left with no feedback. I call actionError(R.string.login_cloud_error) in both places, and after the parse failure I return so no further requests go out with a bad token. actionError probably shows the action dialog with the message in its body. I should confirm it is safe to call from a Volley callback, since these run on the main thread.

There is also a lifecycle leak. cloudStatusReceiver is registered somewhere during the cloud flow, but nothing unregisters it when the activity is destroyed. I add an onDestroy that unregisters it when it is non-null. One edge case still needs a look: the field could be non-null but never registered, or already unregistered elsewhere. unregisterReceiver would then throw IllegalArgumentException, so I need to check where the receiver is assigned and registered. The same kind of onDestroy goes into AddCloudMode for its networkReceiver.

Alongside this, AddCloudMode's toHashMap builds new JSONArray(value) from an existing JSONArray. That treats the array object as a Java array and throws, so it should parse value.toString() instead.

The tests should cover both halves. For missing parameters, "enableAllProg" with no query should give no_cp_found. "enableSingleProg?controlPanelName=Casa" should give no_prog_found, "enableOutput?controlPanelName=Casa" no_out_found, and "startScenario?controlPanelName=Casa" no_sce_found. Custom program and output names must be stored in the preferences, so the comparison loops actually run and reach the null check rather than being skipped by contains(). For the login, the test fake cloud account should have a changed password. Running an enable action should then show login_cloud_error in the dialog's action_body once the async callback completes.